In the Wi-Fi setup screen, several local variables have cryptic names that say nothing about what they hold: `ss` and `ass` build the password field hint, `tssid` holds the SSID the user typed, and `cList` appears in both `loadAccounts` and `refreshSsidList` for the stored Wi-Fi accounts. Anyone maintaining this screen has to read the surrounding code to work out what each name means. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The screen builds a small-print hint for `pwdEdit`. It wraps the `set_inputPass` string in a `SpannableString`, applies an `AbsoluteSizeSpan` of 12 in dip units across the whole length, and sets that as the hint. The variables for this are `ss` and `ass`, and `ass` is an awkward name to leave in the code. In `onActivityResult`, when the request code is 1 and the result is `RESULT_OK`, the typed SSID goes into `tssid` and is passed to `findAccount`. `loadAccounts` fills `cList` from `manager.findAll(WlanAccountBean.class)`. `refreshSsidList` reuses the name `cList` for the list it iterates to fill `ssidList`. None of these names tell a reader what the value is.

I will rename them to `hint`, `sizeSpan`, `typedSsid` and `accounts`. Each change is local and does not reach past the method it sits in, so nothing else needs to change. I am leaving the public `loadAccounts` signature, the field names such as `ssidList`, `pwdEdit` and `ssidEdit`, and `findAccount` alone. Renaming those would widen the change and could affect callers elsewhere, which I would first have to look for. I am also not restructuring the logic. For example, `loadAccounts` still creates a throwaway `ArrayList` that `findAll` then replaces, and `findAll` might return null. Any of that belongs in a separate, behavioural change.

I need to check that no new name clashes with an existing field or parameter in the same scope. `hint` inside the setup method and `accounts` in either method are the ones most likely to collide. No test is really needed beyond a successful compile. The existing behaviour should be unchanged: the hint still appears at 12 dip, the stored account is still found by typed SSID, and the SSID list still fills from the database.